The home screen passes bare integers (111, 112, 103) as the launch-source code when it opens pages from the top banner, the module grid and the common banner. The same kind of magic numbers appear in other screens too. The wish is for these source codes to be readable and defined in one shared place, so the meaning of each entry point is clear and no value drifts between call sites.

In HomeFragment, the top-banner click handler calls MainUtils.optJump with 111. The module grid uses 112, and the common banner uses 103. Nothing near the code says what those numbers mean. They matter downstream: RiskEvalHomeActivity maps 103 to status 0 for tracking, so a banner tap has to send exactly 103. I'm replacing the literals with named entries in a shared Constants.Source object: TOP_BANNER, MODULE and BANNER. I'm not adding local constants in each fragment, because the same codes are also checked in RiskEvalHomeActivity and used in MineFragment (110), NoticeRecordListFragment (104) and ActivityCenterFragment (107). One definition keeps the sender and the receiver from drifting apart.

The values have to stay numerically identical: 111, 112 and 103. Any change would quietly alter the reported tracking data. Those values live in the new constants file, which still needs a look to confirm them. I'm adding the Constants import to HomeFragment. The toVnoActivity fallback lambda stays as it is. A test should pin that each Source entry equals its old literal, and that a common-banner tap into risk evaluation still reports status 0.